In TabRowContent, the three Box-style slots (the per-item box, the icon-button-with-menu box, and the trailing box) keep the result of BoxLayouts.measurePolicy in a local typed LayoutPolicy. BoxLayouts.measurePolicy returns Compose's MeasurePolicy, so these declarations don't match what the call actually returns. That breaks compilation of this file and hides the real type that gets passed on to layout emission. The locals should be typed to match what the factory returns, the same way the other composable content classes are being brought into line.

In TabRowContent, each box slot does three things: it builds its modifier through ModifierCallbacks (withStateCallback for items, withCallback for the menu and end boxes), asks BoxLayouts.measurePolicy(topStart, false) for a policy, and reads the composite key hash and CompositionLocalMap before materializing the modifier. The policy locals boxPolicy, menuPolicy and endPolicy are declared as LayoutPolicy. BoxLayouts is now a small class whose every alias, measurePolicy included, returns androidx.compose.ui.layout.MeasurePolicy via LayoutPolicies.box. The declared type is therefore wrong against the actual return type. Unless LayoutPolicy happens to be a supertype of MeasurePolicy, which I doubt, the assignments won't compile.

The fix is to declare the three locals as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. I'm not adding a cast, and I'm not changing BoxLayouts to return LayoutPolicy. A cast would only hide the mismatch. Changing the factory's return type would fight the real Compose API, because the policy probably ends up in the node-emission calls that expect MeasurePolicy. The other content classes (FileSearchContent, SpeedRowContent, PrefetchStateContent, ComposableContentLambda) make the same change, including the Row and Column policy factories. So I'm adopting one convention, not a local workaround. The arguments, topStart and false, stay exactly as they are, so measuring behaviour shouldn't change.

Next I should check how these locals are used further down the methods. Wherever they reach a setter or emit call, that call's parameter type should already be MeasurePolicy, or it needs the same correction. I also want to search the project for any other LayoutPolicy declarations fed from BoxLayouts or its aliases. The main test is that everything compiles. Beyond that, a composition test rendering the tab row should confirm that the item boxes, the menu box and the end box still lay out top-start with propagateMinConstraints off, just as before.